The drag-to-reorder gesture for task cards still depends on the old reorder-state API, whose names (offsetOf, dragBy) do not say clearly what they do. The reorder logic is being reshaped around a clearer abstraction, and the gesture handler needs to follow it so that dragging tasks still works and reads sensibly against the new interface.

Right now taskDragGestures takes a TaskReorderState. After a long press it calls startDrag with the card, the task id and the current tasks. It then follows the pointer in list coordinates: the item's offset from offsetOf(itemKey), defaulting to 0, is added to the pointer's y, and the difference from the last y goes to dragBy. The reorder state is probably being replaced elsewhere by a TaskReorderer type that exposes getTaskPosition and onDrag. So this function only needs its parameter type changed and those call sites renamed. I keep the coordinate logic exactly as it is. It includes the item's current position so deltas stay correct while the item moves under the finger. The null fallback to 0 also stays.

I don't add an adapter or keep the old names as aliases. That would leave two vocabularies for the same thing. Every caller that passes a reorder state into taskDragGestures probably has to change type as well, and I still need to check that. startDrag keeps its name here, but I should confirm the new type still has it with the same signature. A test should pin down that dragging a task by some distance reports that same total delta through onDrag. It should also check that the delta stays correct while the item's position shifts mid-drag, and that a tap without movement does not reorder anything.